Choosing a photo from the gallery fails when the photo's file path contains characters such as "#". Only spaces in the path are handled today, so a file like "shop #2 ….jpg" is never uploaded. Any photo the user can pick should upload whatever its name contains. The same screen has a few related fragile spots: an image that cannot be read gives the user no message, database cursors are not always closed, removing an entry from the image list can crash, and a failed EXIF read leads to a crash instead of using the image as it is.

In the gallery branch of the activity result (reqCode 2000), the code reads the file path from the media store cursor. It then builds a URI by hand: "file://" plus the path with spaces swapped for %20, and passes that to new File(uri). A "#" in the path is read as the start of a fragment, and other reserved characters are parsed wrongly too. The File constructor then rejects the URI, so the photo is never uploaded. Escaping more characters one at a time would always miss some. Asking the File itself via new File(filePath).toURI() escapes every character correctly, so I'll build the URI that way. While I'm in that block, I'll put the cursor read inside try/finally so the cursor is closed even if reading the column throws. That means declaring filePath before the try.

The other fixes are in the same area. The earlier branch's catch only prints the stack trace, so I'll also show an info dialog telling the user the image format is invalid. In the message handler, the loop that searches imageList leaves i equal to the list size when nothing matches, and remove(i) then throws. I'll guard it with i < imageList.size(). The method that gets the file name from a content URI never closes its cursor, so I'll close it after use. In the EXIF rotation code, an IOException leaves exif null, and the very next getAttributeInt call would then crash. Returning the unrotated resizeBitmap at that point is the sensible fallback.

The test helper pickPhoto needs an overload that takes the file-name prefix, so a test can create a temp file with a name like "shop #2 ". That name has both a space and a hash, so it covers the old space handling and the new case. The test should check that the pick ends in exactly one entry in the server's uploadedImages store. The existing tests keep the default "photo" prefix.